Base64 encoding and decoding is spread across several project-local helper classes, such as Base64Util and Base64Utils. These duplicate what the Android platform already provides. Callers like the bitmap-to-string helper should use the standard platform Base64 instead, so behaviour is uniform and the duplicate helpers can eventually go.

Right now BitmapUtils6 compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then passes the bytes to Base64Util.encodeToString with flags 0. The sibling files make the same move: DetectUserPage, FalconUnifiedRequestBridge, StockGroupManager, StockGroupUploadClient, StuffJsonConverter and PlatformTechDataHelper all switch from Base64Util or Base64Utils to android.util.Base64. Here the fix is small. I import android.util.Base64 and call Base64.encodeToString with the same byte array and flag 0. I keep the existing flag rather than choosing NO_WRAP, because changing the output format is not the goal.

Flag 0 is DEFAULT, which inserts line breaks in long output. I still need to check whether Base64Util's encodeToString also wrapped. If it did not, consumers of this string could see different text. A test should encode a known small bitmap and assert that the result decodes back to the same JPEG bytes. It should also pin down whether newlines appear.